When I open a group whose member list the server refuses to show me, the screen stays open and says I have no access. It still offers member-only actions such as starting a conversation in the group, though, and those can only fail for someone outside the group. An access-denied answer for the members should make the screen treat me as a non-member and hide those actions. That keeps the screen consistent with what I can actually do there. A regression test should cover this.

Today, when GroupActivity's batched response carries an exception whose class name contains "AccessDenied", it puts the no-access text into the member count view and hides the progress bar. It does not finish the screen, while any other error is raised and the screen finishes. Nothing in that branch touches m_bIsGroupMember, so whatever membership state the screen assumed earlier survives. The actions gated on membership, GROUP_CREATE_CONVERSATION among them, stay visible even though the server has just told us the user is outside the group.

The fix belongs in that same branch. I'll set m_bIsGroupMember to false and call onGroupMembershipRemoved(), which probably already updates the action bar for the case where a user leaves a group. I'd rather reuse that path than write a separate visibility update here, so both ways of "not a member" look the same. I still need to check that onGroupMembershipRemoved() does nothing that would be wrong on a first load, such as finishing the screen or showing a "you left" message. The comment above the branch should also say that the user is now marked as not a member.

For the test, a signed-in user opens a group created by someone else and waits until the description, "People on site", shows. Then it feeds handleBatchedResponse an XExceptionInfo whose ExceptionClass is welvatec.modules.api.XAccessDeniedException, the shape a server answers with. It asserts that isActionVisible(ActionButton.GROUP_CREATE_CONVERSATION) is false. Driving the handler directly means the test doesn't depend on how the live backend happens to answer someone outside the group.